In the Activity's database code, the ORMLite helper obtained from OpenHelperManager is not reliably released. In read(), any exception during the query or insert skips the release. getPendingReports() never releases the helper at all. Each leak leaves a helper reference held, so the open database is not closed properly. Both methods should release the helper on every exit path, whether the work succeeds or fails.

Right now read() calls OpenHelperManager.getHelper and calls releaseHelper as the last statement inside the try. If queryForAll or create throws, control jumps to the catch, which only prints the stack trace, and the release never happens. Its doc comment even says the helper is released only when nothing throws. getPendingReports() is worse: it chains getHelper(...).getDao() inline and never releases anything. Since OpenHelperManager counts getHelper and releaseHelper calls, every unmatched getHelper keeps the helper alive.

In read() the getHelper call is made before the try, so moving releaseHelper into a finally block is enough. In getPendingReports() the helper is acquired inside the try, so I need to pull it into a local declared as null before the try. In the finally block I release only when it is non-null, so a failing getHelper does not produce an unbalanced release. The doc comment on read() must change to say the helper is always released. A test should make the DAO call throw and then check that acquires and releases still balance in both methods.